Null checks on lateinit-style fields and equality comparisons call an unclear helper, `w9.h_2`, through its methods `f` and `a`. A reader cannot tell from the name that one throws for an uninitialized property and the other is null-tolerant equality. The code should call the standard Kotlin runtime intrinsics directly so its intent is plain and consistent across the codebase.

In `DispatchAction`, two paths check `activity.selectedVeids` and `activity.widgetData` for null. On null, each calls `w9.h_2.f` with the property name and then `throw null`. Another path picks "enum value" or "property" by testing `descriptor.c()` against `sa.g_2.b` with `w9.h_2.a`. These calls probably match `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, which I still need to confirm in the helper's body. If they match, the swap is one-for-one: the same message string, the same null-safe equality, and the trailing `throw null` stays.

I'm using `kotlin.jvm.internal.Intrinsics` directly rather than renaming `w9.h_2`, because that class is already the standard runtime type and needs only an import. The same replacement applies in `WidgetConfigActivity`, `ToggleAction`, `TransformCollector`, `Receiver`, `Price.equals` and `SuspendTask`, and I should grep for any other `w9.h_2` callers. A test should check two things. With `selectedVeids` unset, the code throws an uninitialized-property exception naming it. `areEqual` still treats two nulls as equal.